Code outside CartViewModel needs the shopping-bag tax dependencies, the product mapper and the config repository the view model already holds. Right now they are private to it, so that code has to be handed the same objects again or cannot get them. They should be readable from outside.

CartViewModel takes shoppingBagTaxUC, productMapper and jalvoDexUC as private constructor properties, so only the class body can use them. Other code that works with the view model probably needs these same instances, for example to work out tax for the bag, to map domain ProductModel into the presentation ProductModel, or to read config. Being private, that code would have to be injected with them again. The simplest fix is to turn those three into public vals. I leave the other dependencies and the MutableLiveData backing fields private, because only these three need to be read from outside. I keep them as val so the references cannot be reassigned.

The callers that will read these properties still need a look, since they live in other files, and any test doubles that build CartViewModel should keep working. The constructor signature stays the same, so construction sites do not change. A test should build the view model with known instances and check that the three properties return those same objects.